When the user leaves a timed exercise or rest screen, for example by pressing home or switching apps, the countdown keeps running in the background. The exercise can advance or finish while nobody is watching. The timer should halt while the screen is hidden and pick up from where it stopped when the user comes back.

Today onStop only stops the GIF and onStart only restarts it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking after the activity is no longer visible. The screen already has pause and continue handling. There are isPaused and isCanceled flags, timeRemaining, and a button with id continuar that probably restarts the timer from timeRemaining. Rather than duplicating that resume logic, I'll reuse it. In onStop, if the timer is neither paused nor canceled, I cancel it and set isPaused. I also need to remember that the stop was automatic, so I'll add a resumeOnStart flag. In onStart I clear the flag and call performClick on continuar.

The flag matters. A user who paused the timer by hand must come back to a paused screen, and a canceled timer must not restart. This assumes countDownTimer is non-null whenever it is neither paused nor canceled. That still needs a look, in case onStop runs before the timer is created. I also need to check that the pause path keeps timeRemaining current. Nearly identical exercise and pause activities need the same fix. A test should background the screen mid-count and check that the remaining time is unchanged on return, and that a manually paused timer stays paused.